The onboarding data layer does not line up with the company DAO or the repository above it. The local data source still takes non-null social link, description, logo and cover values, and its social-link parameters name Facebook, Instagram and Twitter ids. The app needs to store absent values and a website link, so these writes should accept nulls and match the stored fields.

Right now `updateCompanySocialLinks` takes `id`, `facebookId`, `instagramId` and `twitterId` as non-null strings and forwards them to `companyDao.updateCompanySocialLinks`. The three links the company actually carries are probably a website, Facebook and Instagram URL, and any of them can be missing. `updateCompanyDescription` and `updateCompanyLogoAndCoverImage` likewise demand non-null strings. The layers above are already moving to nullable types. `IOnboardingWizardRepository.updateOnboardingCompanyDescription` and `UpdateCompanyDescriptionUseCase` take `String?`, and several of the repository flows now emit nullable values. So this class is where a null would have to be forced into a non-null argument.

I'll rename the social-link parameters to `companyId`, `webSiteUrl`, `facebookUrl` and `instagramUrl`, make all three nullable, and make the description, logo and cover parameters nullable too. The calls stay plain pass-throughs, so I'm not adding defaults or null filtering here. I need to check that the DAO signatures accept nullable columns in that order. The existing comments still need a look: one says all three links are written together, and the other says both logo and cover URLs are required, which no longer fits. Callers that passed a Twitter id positionally must be updated. A test should confirm that null values reach the DAO unchanged and that each URL lands in the right column.